The accessor on RxNetHandlerFactory that hands out the ServerRequestHandler is just called getHandler(). Next to the many other "handler" types in the codebase, such as RequestHandler, MissionRequestHandler and callback handlers, it is not clear which handler it returns. Every network caller has to work that out again. I want the accessor's name to say plainly that it returns the server request handler, and every caller to use that name. Behaviour must not change: the same requests are sent, and nothing is sent when no handler is available.

Today each request method in AllianceNetworkRequests follows the same shape. It asks the RxNetHandlerFactory for a ServerRequestHandler through getHandler(). If that returns null, it does nothing, so no request goes out and the Action never runs. Otherwise it calls requestWithSuccess with a NetworkApi call and a lambda that casts the response to BkServerResponse and passes it to the matching on...Response method. The same null-guarded lookup shows up across the project: in UnitRequestSender, RecoveryRequester, RequestRunnerImpl, RequestSender, StatusDataLoaderImpl, EventsPresenter, NetworkAllianceRequests and MissionRequestHandler. Some of them reach it through a session or events source rather than the factory directly.

The problem is naming, not behaviour. The variable is typed ServerRequestHandler, but the accessor only says "handler". In a codebase where RequestSender implements a RequestHandler interface and MissionRequestHandler is a view-side class, that name makes readers guess. Calling the accessor getRequestHandler() ties it to what it returns and matches the local variable name two callers already use, requestHandler.

I could add getRequestHandler() as a new method and keep getHandler() as a deprecated alias that delegates to it. That would let the callers move over a little at a time. But the callers are a known, finite set inside the project and each one is a one-line change. Keeping both names would bring back the very ambiguity I am trying to remove, and new code might pick the old name. So I am doing a clean rename and updating every call site at once, letting the compiler find any I miss. Whatever declares the accessor, and anything that implements or overrides it, probably RxNetHandlerFactory and the session and events source types, has to be renamed too. I still need to check those declarations and any test doubles.

The edge cases stay the same by design. Each method here still checks handler != null before sending. A null handler still means a silent no-op with no callback. The NetworkApi call and response lambda in each method are untouched. While I am in this file I notice that several method names don't match the request they send. For example, requestUnitsInfo sends declineInvitation and requestAllianceRanking sends acceptInvitation. That mismatch is outside this rename and needs its own look rather than being mixed into a mechanical change.

There are other things to update besides this file: the remaining callers listed above, plus anything else in the project that still calls getHandler() on these types. Mocks in unit tests that stub getHandler() will stop compiling and need the new name. Any reflection or string-based lookups of the method name, if there are any, would not be caught by the compiler, so I will search for the old name as text as well.

A test should fix the behaviour in place across the rename. When the factory returns null from getRequestHandler(), no request is made and the Action is not invoked. When it returns a handler, requestWithSuccess is called exactly once with the same NetworkApi request the method sent before. When the handler delivers a response, the matching on...Response path runs with the Action. Checking one or two methods in this class, plus a compile of the whole project, should be enough to show the rename is complete and has no effect on behaviour.